In the park screen, tapping the right arrow on the jokes list (type 5) before the jokes finish loading, or when the server returns an empty list, can leave the screen in a bad state. It should stay up, show the "已经是最后一个了" toast, and then display the late-arriving joke once the data comes in. The home screen's hot list has the same problem when a tab is tapped after an empty answer. This matters because slow or empty content is common on real networks.

ParkActivity loads its jokes from the content server asynchronously. The right arrow (ivRight) steps through whatever list is in memory. If it is tapped before the answer arrives, or after an empty answer, the list it indexes into is probably empty. Going one past the end there likely fails, or leaves the description in an odd state, when it should just report that this is the last item. The other existing test only covers stepping off the end of a populated list. The same question applies to HomeActivity when tvGame1 is tapped after the server returned nothing for rvHot.

The fix belongs in the activities. Navigation should treat an empty or not-yet-loaded list as "at the end" and show the same toast. When data arrives later, the view should fill in. I still need to check the exact guards in ParkActivity and the home adapter code.

Testing the timing needs control over when the server answers. The dead server from useDeadServer only gives me failures. So in TestSupport I am adding a small HttpServer that waits on one latch before answering and counts down a second latch after each answer. runAnswers then waits for that second latch and pumps the main looper twenty times while the clients hand the data on.

The park test pins down three things. A tap before loading toasts "已经是最后一个了". The late joke "迟到的笑话" then shows in the description. With an empty list, a tap still only toasts. The home test pins down that tvGame1 after two empty answers leaves rvHot empty without crashing. Each server is stopped after use.